When a user creates a folder whose name duplicates an existing one, the service still reports success with an empty message, so the user gets no hint that anything is wrong. Creating a folder with a duplicate name should fail and tell the user the folder name is already taken.

Right now, in the branch where `tmpFilterMainId` is 2, the service calls `fileDao.insertfolder` and ignores its result. It then always sets an empty `HashMap` as data and an empty return message. Because of that, the caller cannot tell a real insert from a rejected one. A duplicate folder name either slips through silently or is quietly dropped. The plan is for `insertfolder` to signal a name clash with a return value of -100. That DAO method needs checking or changing so it actually detects the duplicate and returns that value; it probably counts siblings with the same name under the parent folder.

On the service side I check for -100. When I see it, I set the failure flag and the message "文件夹名称重复！！", the same way the existing no-permission branch reports failure. Otherwise I keep the current success response. I compare against -100 specifically rather than any non-positive value, so that other return values keep their current meaning. A test should pin down three things: a duplicate name yields a failed response with that message, a fresh name still succeeds with empty data and an empty message, and the duplicate leaves no new row behind.